The Google sign-in code in the bridge class calls Google Sign-In and ApiException members through short, unclear names such as `GoogleSignInOptions.p`, `a()`, `h()` and `l()`. This makes login hard to read and review, and it may not build against the published Play Services API. Sign-in should use the library's documented, readable calls. Login, cancel and error behaviour must stay the same.

Today the setup code builds `GoogleSignInOptions` in separate steps. It starts a builder from `GoogleSignInOptions.p`, calls `builder.a(SERVER_CLIENT_ID)`, then calls `builder.a()` to get the options. `login()` gets its intent from `mGoogleSignInClient.h()`. The result handler passes `account.l()` to `onLoginSuccess` and reads `e.a()` from the `ApiException` to compare against 12501 and 12502. From context, the intent is clear: default sign-in options, an ID token requested for the server client ID, then build. So `p`, `a(String)` and `a()` probably map to `DEFAULT_SIGN_IN`, `requestIdToken` and `build`. `h()` is the sign-in intent. `l()` is the token sent to JavaScript, probably `getIdToken()` since an ID token is requested. `e.a()` is the status code. I'll check each mapping against the library before relying on it.

I'll write the options as one fluent builder chain and name each call by its documented method. I could switch the literal codes to the `GoogleSignInStatusCodes` constants, but keeping 12501 and 12502 matches the existing comment and keeps behaviour identical. Other files probably use the same kind of calls and need a look, along with the Play Services dependency version. A test should pin that the sign-in intent is started with `RC_SIGN_IN` and that the ID token reaches `onLoginSuccess`. It should also cover the status codes: 12501 calls `onLoginCancel`, 12502 sends "Signing in. Please try again later", and any other code forwards the exception message.